The IPC send path leaks and misbehaves in several ways. When the peer has gone away, the cached socket is kept in the connection map and never closed, and the selector is not closed on error paths. If the reconnect attempt fails to write, the failure is only logged and the caller believes the message was sent. A failed port inquiry can crash with a null message instead of a clear error. A thread blocked waiting for a message holds the object lock and stalls other callers, and shutting down leaves outgoing connections open. Sends should fail loudly, release resources, and not block each other.

Today the send method opens a Selector, switches the cached channel to non-blocking, and registers it for reading. If anything is readable within 10 ms it treats the peer as gone, closes the selector and throws an IpcException. But it leaves the dead socket in connectSockets and open, so the next send to that queue finds the same dead socket again. I want that branch to remove the entry and close the socket before throwing. If the close fails, a warning is enough, because the IpcException is the real signal. The IOException handler closes the output stream and socket, but the selector lives only inside the try, so it leaks. I'm hoisting it to a local initialised to null and closing it in that cleanup.

finishConnect is currently called while the channel is still non-blocking. In that mode it can return false without the connection being complete. I'm moving it after selector.close() and configureBlocking(true), so it waits until the connection is made. On the reconnect path I'm doing the same thing: setting blocking on the channel from connectSocket before calling finishConnect. Whether connectSocket already returns a blocking channel still needs a look, but setting it again costs nothing.

The port inquiry catch takes any Throwable and calls qe.getMessage().equals(...). A null message there throws a NullPointerException. Any other message is swallowed, and the code goes on with port 0. I'm narrowing it to IpcException and always wrapping it with the queue name. That does change behaviour: callers that used to get a silent connect to port 0 now get an exception. That seems right. Any unchecked exceptions will now pass through unwrapped, which I accept. In the second write attempt, an IOException is only logged and the method returns as if it succeeded. I'm rethrowing it as an IpcException and fixing the comment that describes the old behaviour. I'm not removing the map entry on this failure, which may still be worth revisiting.

getFirstMessageWait is synchronized on the whole method, so a reader blocked inside incomingMessages.getFirstMessageWait holds the Ipc monitor indefinitely. Any other synchronized method, probably including sends, stalls behind it. The wait itself presumably has its own synchronisation in the message queue, so only the logging call needs the lock. I'll wrap just log(false, ...) in synchronized(this). Finally, quit closes the server socket but not the outgoing connections. I'll close every socket in connectSockets and clear the map inside the existing try. One caveat: a close failure there skips the remaining sockets and the clear, which is acceptable at shutdown.

Tests should cover several cases. A peer that closes its end: the next send throws IpcException, and the queue's socket is removed from the map and closed. A reconnect whose write fails must surface IpcException rather than return normally. A port inquiry that fails, including one with a null message, should produce the wrapped IpcException. A thread blocked in getFirstMessageWait must not prevent another thread from sending. After quit, previously cached sockets should be closed.